The Robolectric start tests each repeat the same long expression for starting the activity an intent names: resolve the class from the component name, build it with Robolectric, set it up, and take the activity. StartApp does this twice and StartTest's launch helper does it once. The tests should share a single way of opening an activity from an intent, so they read plainly and stay in step if that step ever changes.

Right now StartApp launches the splash from the package's launch intent and then the next started activity. Each time it calls Robolectric.buildActivity with Class.forName on the component's class name, narrowed to Activity, then setup().get(). StartTest.launch does the same thing with the launcher intent but throws away the result. StartTest's companion already holds shared helpers like settle, and StartApp imports settle from there. So the natural place for the shared step is a small companion function next to it, open(intent): Activity, which returns the set-up activity. I'd rather do that than give StartApp its own private helper, because then the copy in launch() would stay.

In StartApp I'll replace both call sites with open(launcher) and open(next). After that the Activity and Robolectric imports are unused there and have to go, and the open import comes in. Inside StartTest, launch() also switches to open(launcher) and ignores the returned activity. The behaviour should be exactly the same as before, including the non-null assertion on intent.component, which throws if an intent names no component. No new test is needed. The existing flows still pass through the splash notice and on to the next screen, and they already exercise the helper.